The upload manager has two places that mark a video upload as failed: the failure branch of the upload callback and the sign-request failure path. Both repeat the same steps: the duplicate-failure guard, setting status 3, updating or deleting the track, moving it to the failed list, and sending the broadcasts. Because the two copies can drift apart, a fix made in one can be missed in the other. I want one shared failure-marking path. Observable behaviour should stay exactly as it is today.

Today the failure branch of the upload callback and `failSignRequest` each contain the same block. Each first returns early if the track is not in `uploadingTracks` or is already in `failedTracks`. Each then sets `track.mVideoInfo.uploadStatus = 3` and calls `tripCenter.updateTrack` or `tripCenter.deleteTrack` depending on `isTrackOfOtherTrip`. Each moves `uploadingTracks.remove(0)` into `failedTracks`. Finally each fires `sendUploadCountBroadcast` and `sendStatusBroadcast` with status 3. After that block, `failSignRequest` only starts the next track, under a network/empty-queue condition. The callback goes on with its own network-dependent branching, which starts the same way but is not limited to it.

I'll pull the shared block into a private helper that returns a boolean. It returns false when the guard rejects the track and true once the track has been marked failed. I'm not having the callback just call `failSignRequest`, because the callback's follow-up logic is not identical and I don't want to change what it does next. Returning a boolean keeps each caller's early return intact. The callback returns when the helper says false. `failSignRequest` continues only when the helper succeeds, the network is connected and `uploadingTracks` is empty. It then calls `uploadNextTrack` if `failedTracks.size() > 1` or either `pausedTracks` or `waitingTracks` is non-empty. That is the same condition it checks now.

The order of side effects inside the helper must stay exactly as it is: status, persistence, list move, then broadcasts. Listeners may read the lists when the count broadcast arrives. A test should check several things. A second failure callback for the same track does not add it to `failedTracks` twice or broadcast again. A sign failure for a track that is no longer uploading does nothing. A sign failure still triggers `uploadNextTrack` under the same queue conditions as before.